AccountsViewModel_Factory is typed against two interfaces, b_2 and f from a package named Ca, whose names say nothing about their role. Sibling factories such as UserSettingsViewModel_Factory, UpdateLanguageSettings_Factory and FormViewModel_Factory are moving to Dagger's own factory and provider interfaces. This factory should do the same, so that it is written against the standard Dagger contract rather than these unclear interfaces. Then every view-model factory in the app reads alike, and anything that wires it up can hand it ordinary Dagger providers. Construction behaviour and argument order must stay exactly as they are.

Right now AccountsViewModel_Factory implements b_2<AccountsViewModel> and keeps ten fields typed f<...>, one per dependency of AccountsViewModel. The constructor and the static create() take those ten f values in a fixed order: sessionService, accountRepository, networkManager (an AuthSessionStore), settings (an AuthSettingsStore), mobileDeviceRepository, getAppLanguage, updateLanguageSettings, analyticsService, mobileDevice, featureFlags. The field declaration order is different, and a comment already warns that create(), newInstance() and get() follow the parameter order. The class is a plain Dagger-style factory, but both interfaces it depends on come from the Ca package, and I can't tell from their names what they are meant to be.

The need comes from consistency. UserSettingsViewModel_Factory and UpdateLanguageSettings_Factory currently use the same Ca.b_2 and Ca.f pair. FormViewModel_Factory uses yet another unclear pair, di.EventsProvidersManager and di.ButtonContent. All of them are being moved to dagger.internal.Factory and dagger.internal.Provider. If this factory is left on Ca types, any component that builds it with Dagger providers would have to adapt them, and the codebase would keep two parallel sets of factory contracts.

I'll do it by swapping the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AccountsViewModel>, and every field and parameter type in the constructor and create() changes from f<T> to Provider<T>. I keep the type arguments, the field names and the parameter order exactly as they are. One alternative would be to keep the Ca types and add adapters, or to make Ca.f extend Provider. That leaves the unclear names in place and adds indirection for no gain, so a straight type substitution is simpler. Because all ten dependency types differ, any slip in ordering would fail to compile rather than pass the wrong object.

The thing to check is whether Ca.f exposes a get() with the same shape that Provider has. The get() and newInstance() bodies probably just call get() on each field and pass the results to newInstance(). If Ca.f named its accessor differently, those call sites need a look as well. newInstance() takes the raw dependencies, not providers, so its signature should not need to change. I should also keep the existing doc comments. The note that networkManagerProvider actually holds an AuthSessionStore still holds true.

Beyond this file, whatever calls AccountsViewModel_Factory.create() or its constructor, most likely a generated component or module, must now pass Provider instances. Any remaining use of Ca.b_2 or Ca.f elsewhere needs a look, because removing or renaming those types later depends on nothing still referring to them. UpdateLanguageSettings_Factory supplies one of this factory's dependencies and is moving at the same time, so the wiring between them should line up.

A test should pin down that get() builds an AccountsViewModel from the values supplied by each of the ten providers, passed in constructor-parameter order. It should also check that every call returns a new instance, since nothing is cached. A test that builds the factory through create() with simple lambda-based Provider stubs would also confirm that the public signature accepts Dagger providers directly.